Our binding classes locate their child views through a homegrown helper, `views.ViewFinder.findChildViewById`, and sibling binding classes use other in-house lookup helpers. The AndroidX view binding library already provides the same lookup. Keeping private copies means several near-identical utilities to maintain, and lookup behaviour can drift between screens. The item card binding, along with the other binding classes, should use the standard AndroidX child-view lookup so every binding finds views the same way. Behaviour should not change otherwise: the same seven views are required, and a missing one still fails with the same message naming its id.

`ItemCardBinding3.bind` resolves seven required views in a fixed order: the action button, the icon image, the title, subtitle and detail texts, and two dividers. Each lookup calls `ViewFinder.findChildViewById(view, id)`, and the first five cast the result to the expected widget type. The dividers stay plain `View`s. If a lookup returns null, the method throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `view.getResources().getResourceName(id)`. Because `id` is reassigned before each lookup, the message names the id that was just searched. On success it builds the binding with the root cast to `ConstraintLayout`.

The need is consolidation, not a bug. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That method takes the same two arguments, a root view and an id, and returns a nullable `View`. Other binding classes have their own variants, such as `ViewBindingUtil.ViewLookup.findView` and `viewbindingutil.ViewFinder.findChild`. Pointing all of them at the library method removes the duplicates and gives one behaviour. The signatures line up, so the swap only changes the import and the receiver of each call. Every cast, null check and exception message stays as it is. I am leaving the error-handling style alone. This file throws after each lookup, while others use nested ifs or a labeled break. Unifying those styles would widen the change beyond the goal.

One thing needs a look. I should confirm that the in-house `ViewFinder` skipped the root view and searched only its children, as the AndroidX method does. If it matched the root itself, a view whose root carries one of these ids would now resolve differently. I should also make sure the view binding artifact is on the module's dependencies. Once every caller is migrated, the old helpers can probably be deleted, but first I need to check for remaining users across the project.

A test should inflate the item card layout and call `bind`. It should assert that all seven fields are non-null and of the expected types. A second test should use a tree missing one id, for example the second divider. It should assert that the `NullPointerException` message names that resource, which shows the `id` reassignment still tracks the lookup after the switch.